In the parcel field handlers for CashbackState, each field's method names say the opposite of what the method does. The method called writeToParcel reads a value from the parcel into the object. The method called readFromParcel writes the object's value to the parcel. The comments repeat the swapped names. This makes the handlers hard to follow and easy to break, since anyone pairing reads with writes has to reverse every name in their head. The wanted outcome is that writeToParcel writes, readFromParcel reads, and the comments agree, with the same byte layout on the parcel as today.

Each field in this map has an anonymous field-info object registered for it: cashback_enabled, cashbackScale, currentDaysInSubscription, currentPercent and hasActiveSubscription. In every one, the body of writeToParcel reads from the parcel. It calls readByte, readInt or Serializer.readArray and assigns the result to dObj. The body of readFromParcel does the reverse and writes dObj's field with writeByte, writeInt or Serializer.writeArray. The comments describe this inversion ("match writeInt in readFromParcel"). So the code is internally consistent but names everything backwards. The sibling maps for CashbackScaleItem and the TV and section state objects have the same pattern.

The fix is to swap the two method names in each handler so the name matches the body, and to update the comments that refer to the partner method. I'm not moving the bodies between methods. Keeping each body where it is makes the change a pure rename per handler, and the read and write sides stay next to each other for comparison. The parameter names stay as they are for now, with `to` on the reading method and `from` on the writing one. They still read oddly, but renaming them is a separate cosmetic step.

The part that needs real care is the code that calls these methods through IFieldInfo. If it currently calls writeToParcel when restoring and readFromParcel when serializing, to make up for the swapped handlers, it has to switch to the honest names in the same change. Otherwise serialization would start reading from an empty parcel. That still needs a look, along with every other ObjectMap that implements these two methods. Any handler left unswapped would be backwards once the caller is fixed, so all of them have to move together.

Nothing about the wire format should change. The same types go in the same order. A boolean is still one byte, written as 1 or 0, and only 1 reads back as true. The scale array still goes through Serializer.readArray and writeArray with CashbackScaleItem.class on both sides. Since the format is unchanged, the only realistic failure is a handler or call site that was missed.

A test should round-trip a CashbackState through a Parcel. It should set cashbackEnabled and hasActiveSubscription both true and false, give distinct values to currentDaysInSubscription and currentPercent, and cover a cashbackScale with several items as well as null or empty. After writeToParcel on the source, rewinding, and readFromParcel into a fresh object, every field should match. The test should also check that writeToParcel leaves the source object unchanged. That check would catch a handler still wired the old way.